The article detail journey test passes as long as views exist and respond to clicks, even if the user could never actually see them. It does not check that the title and the body picture are visible, and it taps the related article without first scrolling to it. The test should confirm each of these is really on screen, the way a user would see them.

Right now the test waits for the title text to be non-empty and then calls performClick on the first related-article row from rv_related_article. Nothing checks visibility, so a title hidden off screen or a picture that never lays out would still pass. A row far below the fold would still get clicked programmatically, which a real user could not do. I'll assert onScreen() on the title. I'll also wait for news_detail_media_thumbnail to exist and be laid out (isLaidOut) before asserting that it is on screen, because layout can land after the view is inflated.

For the related row, the user has to scroll to it first. Calling requestRectangleOnScreen with a Rect sized to the row, set to immediate, asks the scrolling parents to bring it into view without an animation. I'd rather do this than reach into a specific scroll container, because the enclosing scroller is not this test's business. Then onScreen() before performClick makes sure the tap happens where a user could reach it. I need to import android.graphics.Rect. I'm assuming onScreen() is an existing helper that returns the view, and that still needs a check.